The week page widget in the common package is being renamed from WeekGridView to WeekView, and its methods are being renamed to match. The callers in the pad package, including the month slide listener, still use the old class and method names. They need to follow the rename so the project builds again, with no change in behaviour.

MonthSlideListener.onSlide casts flowView.getNowSelectView() to WeekGridView and reads its data. If the list is null or empty it returns early. Otherwise it finishes by calling setSelectDay(controller.selectedDay) on that view. The widget is now WeekView, and the method that marks the selected day is setSelectedDay. So I need to update the import, the cast and that final call. I'll keep the local variable name weekGridView so the rest of the method stays untouched. Renaming it would be churn for no gain, and I don't want a compatibility alias left on the old class name either.

The same rename has to reach the other users: WeekViewController's fields, casts and the three views it constructs, the click and long-click listeners, and both week load callbacks, which now call setWeekData. No logic changes anywhere. I still need to check the rest of the project for stray references to WeekGridView, setSelectDay or setData. A slide test should confirm the selected day is still applied after a flip, and that an empty page still returns early.